The application is being reorganized and will no longer hold a feedback helper. The feedback item in the "Mine" menu reaches for that helper, so it will stop compiling or working. Tapping feedback must still open the feedback screen and record its usage event.

Today the feedback item's `onContinuousClick` calls `WhistleApplication.getInstance().feedbackHelper.openFeedback(MineMenuManager.activity)`, then logs statistics event "055". In the reworked `WhistleApplication`, the app-info side lives in a public `appInfo` field of type `AppInfoHelper`, and I don't intend to keep a `feedbackHelper` field. Opening feedback only needs the calling activity and no per-instance state, so I'll make it a static call on `AppInfoHelper`. I'd rather not chain through `getInstance().appInfo`, because a menu handler shouldn't depend on an application field just to reach a stateless action.

The statistics call and the `ContinuousClickListener(500)` debounce stay exactly as they are, and the handler still passes `MineMenuManager.activity` as before. Any other callers of `feedbackHelper` still need a look so they move the same way. A test should check that tapping the item once opens feedback and logs "055".